The framework's request-context and DAO accessors have been renamed, and the contingent entity now exposes its primary key through a common id getter. The class that checks and updates user contingents still uses the old names, so it no longer builds alongside the rest of the module. Bring it in line with the current API so that contingent checks, quota consumption and history records keep working exactly as before. Nothing about how contingents are checked or consumed should change. The goal is that this class compiles and behaves the same against the renamed API.

Right now this updater gets its request context through RequestContext.current(). It does this once at the start of the public entry point, to get the connection, and again when it builds the UserContingentHistoryBl. Each DAO and business-logic object comes from DaoFactory.get(SomeClass.class). That covers UserIdDao, PinDao, UserContingentBl, UserContingentAssignmentBl, UserContingentPackageDao (fetched in two places) and the package update in the quota-consuming helper. When it writes the history row, it sets the contingent reference from userContingent.getUserContingentId().

The neighbouring classes are moving to the renamed API: UserContingentPage, UserContingentManager and UserContingentPayment. They switch to DaoFactory.getDao, and the manager replaces getUserContingentId() with getId() on the same UserContingent type. Once the old names are gone, this class breaks on every one of those call sites. So the need is mechanical, with no change to behaviour. Each call maps one-to-one to its new name: current() becomes getCurrent(), get() becomes getDao(), and getUserContingentId() becomes getId().

I could keep the old names alive as thin aliases in the framework and leave this file alone. But the other callers are already being migrated, and mixed naming across the contingent classes would only invite confusion later. A straight rename keeps everything on one vocabulary. I also won't use this pass to restructure the updater, for example by caching the package DAO instead of fetching it twice. Keeping the edit to renames makes it easy to confirm that nothing else moved.

The one rename that deserves a second look is the id getter. Inside this method, findValidPackages is already called with userContingent.getId(). The history row, however, was being filled from getUserContingentId(). After the change, both the package lookup and the history entry use getId(), so they refer to the contingent by the same accessor. That is what I want. The manager's change suggests getId() is now the canonical primary-key accessor on UserContingent, but it is worth a quick check that it returns the same value the old getter did. This applies to both branches: the tenant path, where the contingent comes from findByOrgId, and the user path, where it comes through the active assignment.

Other things need a look as well. UserContingentHistoryBl's constructor still takes the request context and a null second argument. Only the way the context is obtained changes, and it should be the same per-request instance that getCurrent() returns at the start of the public entry point. I should search the rest of the module for remaining uses of DaoFactory.get, RequestContext.current and getUserContingentId. Anything missed will surface as a build failure rather than a runtime surprise, but a search is cheaper. The null checks on orgId and the userIdId stay untouched, and so do the log messages and exception texts.

For tests, the useful things to pin down are the observable results of a contingent update, not the renames themselves. After an update, the history record's userContingentId should equal the id of the contingent that was checked. That should hold for both the tenant branch and the assigned-user branch. Quota consumption should still affect exactly one package row per consumed column. If the changed row count is not one, the ServiceException should still be raised with the same message. A case where no contingent is found should still end in the no-contingent ContingencyException. Together these show the rename did not change which objects are resolved or which ids are written.